Our UI action lambdas, composable content blocks and nav builders all end by returning `K2.A_2.a` to mean "no result". The name says nothing, so every reader has to look it up to learn that these callbacks just return Unit. It also ties dozens of classes to a holder whose purpose is unclear. I want every one of these callbacks to return the standard Kotlin Unit value directly, with no change in behaviour. Then the code says what it means and the dependency on that holder can be assessed and eventually dropped.

In `UiActionLambda.invoke`, each branch of the switch on the variant does its work and then returns `K2.A_2.a`. That includes the session unlock in case 0, the dialog and visibility resets, the dish and camera navigation calls via `S1.A_2.m`, the parse-and-forward of the amount, the meal type toggle, the coroutine launches with `ScheduleRunner` and `SaveTask`, and the checklist navigation in the default branch. The returned object plays no part in any of that logic. It is only the "nothing" value that the `X2.a` callback contract expects. The same pattern closes many sibling classes such as `SeriesChartDrawer`, `ColumnLayout`, `PresetStoreAction`, `DishRouteBuilder` and `PayMethodClick`.

The problem is readability and coupling, not a runtime fault. `K2.A_2.a` is an unclear name for what is plainly Unit. `ChoiceActions` and `NavGraphLambda` assign it to a local declared as `kotlin.Unit`, which shows that its static type is Unit. Since Unit is a singleton, it is probably the very same object as `kotlin.Unit.INSTANCE`. I'll confirm that by checking the declaration of `K2.A_2.a` before relying on it. If it is some other value, switching could change what callers receive.

I'll replace each return with `kotlin.Unit.INSTANCE`, fully qualified. That matches how the file already names `kotlinx.coroutines.CoroutineScope` inline. There are other options. I could add a static import, or hoist a single local at the top of `invoke`, as `ChoiceActions` does with its `unit` variable. The local would reduce repetition. However, it would reshape a method whose branches are each self-contained blocks, and it would add a variable that the early-scoped cases do not need. A qualified reference at each return keeps every branch's shape intact and reads the same everywhere. I also won't keep `K2.A_2.a` and merely document it, because the point is that the code should state "Unit" directly.

Edge cases are few, but worth naming. If anything compares a callback's result by identity against `K2.A_2.a`, the comparison only keeps working if the two really are the same singleton. That is one more reason to verify the declaration first. Case 8 has no brace block and returns directly, so I'll make sure it gets the same replacement and not only the braced cases. The default branch is easy to miss because it sits after case 12. This class refers to `K2.A_2` only in qualified form, so it has no import to clean up. Its other `A_2` uses belong to `S1`, so they are unrelated and must stay as they are.

The same replacement has to go through every other callback that returns `K2.A_2.a`. That covers the composable content classes, the list builders, the nav lambdas and the simple click actions. In files that import `K2.A_2` and use the bare `A_2.a`, like `ScheduleSheetContent` and `AutoSubmitAction`, the import has to go, or it will sit unused. I need to be careful that an `A_2` left in those files does not refer to a different class. `OpenDishAction` uses a bare `A_2` for the nav controller, for example. After that, I'll need to check whether `K2.A_2` has any remaining users before deciding whether it can be removed.

Tests should pin down that each variant of `UiActionLambda.invoke` returns `kotlin.Unit.INSTANCE`, and that the side effects are unchanged. Case 0 should set `unlocked` to true. Case 2 should set the visible state to false. Case 8 should clear the third state before storing the plan item in the second. The navigation cases should pass the expected `dish/` and `camera/progress_` routes. A build of the whole module is the main guard against any leftover references.